The live-room screens send and check chat messages using bare numeric type codes. Plain text, including the automatic welcome reply, goes out as 0, and voice uploads are tagged 201. These magic numbers are repeated across several activities and fragments, so the meaning of each one is unclear and the codes can drift apart. The sending sites should name the message types they mean, using the message constants the IM layer already owns, without changing what goes over the wire.

In this crowd live activity the voice path calls uploadToOss with a literal 201 for the message type. The text-send handler passes a literal 0 to multiWatchSendMessage. The welcome callback, which formats the welcome_tip string with the user's name, also passes 0. Nothing says what 0 or 201 mean. The premiere video activity compares getMsgType() against 0 and 1 in the same way, with comments explaining them. That is the real cost: each reader has to rebuild the mapping, and a typo would compile silently.

The IM model package has an ImConstans class, which probably already defines MESSAGE_TEXT_CHAT, MESSAGE_VOICE_TEXT and MESSAGE_WELCOME. Before relying on them I need to confirm they equal 0, 201 and 1. The goal is readability with the bytes on the wire unchanged. I prefer reusing that class over adding private constants in each activity, because the receiving side dispatches on the same values and one source of truth keeps the two in step. An enum would be cleaner in theory. It would also force the presenter signatures and the message model to change, which is much wider than this job needs.

The same substitution applies to the sibling screens: Premiere play, Premiere video (its sends and its type checks), the private room fragment and the special play activity. Each needs the import added. I'll search for any remaining literal 0 or 201 passed to sendMessage, multiWatchSendMessage or uploadToOss. The sensor calls that pass 1 or 2 are a separate analytics code and must stay as they are. A test should pin the constant values to 0, 201 and 1, so a later edit to ImConstans can't quietly change the protocol.